The step-by-step sort leaves lists in the wrong order. When two neighbours are already in order, it prints that it will not swap them but swaps them anyway. A separate routine crashes when `result` falls outside `values`. Both should behave correctly.

In the sorting pass, the else branch of the neighbour comparison logs "They are in correct order, do not swap them" and then swaps `values[position]` and `values[position + 1]` anyway. In-order pairs get reversed, so the pass never settles. The per-step trace printed through `ruedEntrancewayClinking` also shows lists that contradict the message. The fix is to leave the else branch with only its log line. The swap in the other branch stays as it is. A test should sort an already-sorted list and confirm it is unchanged after every step, and sort a reversed list and confirm the final order.

In the second routine, `values[result.toInt()]` is a bare expression whose value is never used. Its only observable effect is throwing when the index is negative or past the end. I switch it to `getOrNull`, which gives the same lookup without the exception. Deleting the line would also work, but the non-throwing lookup is the smallest change. A test should call the routine with a `result` outside the bounds of `values` and expect no index exception. The `dataString.toDouble()` call on an empty string on the next line probably needs its own look.